In SoundLibUtils, getSoundName returns the display name of a sound effect, but inside it the working variable is called "path". That misleads anyone reading or editing the method: it suggests a file location is being built, when the value is actually a localized label taken from string resources. Please make the method read as what it is, so it is not confused with any path-producing code in the class. How the method behaves must not change: the same mode must give the same string as now, and an unmatched mode must still return an empty string.

getSoundName(int mode, Context context) starts with an empty string, switches on mode, and for each of the 19 handled constants sets that local from context.getResources().getString with a soundeffect string resource. It then returns the local. The local is named path, but nothing in the method deals with a file path. Every branch fetches a localized label. The name probably came from copying a nearby method that does resolve paths, and it now misstates what the method returns.

The fix is a pure rename of that local to name, in its declaration, in every case branch, and in the return. I'm choosing a rename over a larger restructure. Turning the switch into a lookup table keyed by mode is tempting, since each branch differs only in its resource id. But that would touch the mapping itself, and the mapping has a known irregularity: MODE_JINGSONG maps to soundeffect5 and MODE_GAOGUAI to soundeffect4, and the comment in the method says so. Other pairs are out of order too, for example MODE_XHR uses soundeffect10 and MODE_UNDERWATER uses soundeffect9. A refactor could easily "fix" those into mode order by accident. A rename keeps each case → resource pairing exactly as it is.

As for edge cases, behavior must not move at all. A mode with no case still falls through and returns the initial empty string. The Javadoc says only the 19 modes in getSoundList have a case here, and that stays true. There is no default branch, and I'm not adding one. Each case still ends in break, so there is no fall-through between branches.

The variable is local to the method, so no caller, field or signature changes. The Javadoc above the method already talks about modes, and I'll reread it to make sure it doesn't call the result a path. Nothing else in the file should need touching for this.

If there is a test around this, it should check that each of the 19 mode constants returns the string for its current resource id. That should include the swapped pairs: MODE_JINGSONG with soundeffect5, MODE_GAOGUAI with soundeffect4, MODE_XHR with soundeffect10, MODE_UNDERWATER with soundeffect9, MODE_ARENA with soundeffect8, MODE_PADDEDCELL with soundeffect11, MODE_DATH_MONSTER with soundeffect12, MODE_BACK with soundeffect17, and MODE_TEL with soundeffect16. A value outside the handled set should return the empty string. With those checks in place, any later reshaping of this method can't quietly change the mapping.